The presenter and several fragments hold their requests as an unclear type, `l_2`, and wire them up through calls named `M` and `E(a_2.b())`. This makes it hard to see that these are RxJava subscriptions. They should use the real RxJava names instead: `Subscription`, `subscribe`, and observing on the Android main thread. The behaviour must stay exactly the same, so the code is readable and maintainable.

In this presenter, `subscription` is typed as `l_2?`. The fetch from `model.fetchElroToPool(rateType, marketType)` is attached with `.M(...)` to an `ApiSubscriber`. The private `unsubscribe(target)` helper checks `isUnsubscribed` before calling `unsubscribe()`. Those members are exactly what an RxJava 1 `Subscription` exposes, and `M` takes a subscriber and returns that handle, so it is probably `subscribe`. I plan to import `rx.Subscription` in place of `r50.l_2`, retype the field and the helper's parameter, and call `.subscribe(...)`. The callbacks, the first-page error handling and the null/already-unsubscribed guard stay as they are. `quoteSubscription` is a `TaskGroup` and is left alone.

The same rename has to be applied wherever `l_2`, `M` and `E(a_2.b())` appear. That includes the other ElroTo presenter and the fragments and delegates. In those places `E(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. This presenter has no `E` call, so I won't add one, and I won't add any threading it didn't have before. A quick test should check that a fetch still delivers to the subscriber and that the helper skips null or already-unsubscribed handles. The build compiling against the real rx types is the main check.